In the client window's closing code, the local that holds the "q" message sent to the server is called `queue`, which reads like a data structure and fits neither the message nor the `vWD_` naming used for local variables. It should get a name that says it is a command, so the shutdown code is easier to read.

Today `fermetureFenetre` calls the parent's closing routine and then builds a `WDChaineA` holding "q". It checks `socketExiste("Socket_Client")`, and only if the socket exists does it write the string and then close the socket. The logic is right, including the ordering the comment insists on: the write happens before `socketFerme`, and nothing is sent when the socket is already gone. The only problem is the variable name `queue`. It suggests a collection, or "tail" in French, rather than the one-letter command being sent.

I'll rename it to `vWD_commande`, matching the prefix convention for local WinDev objects, and update its uses in the `setValeur` and `socketEcrit` calls. No behaviour changes and no other file refers to this local, so nothing else needs editing. Any existing test should still see "q" sent exactly once before the close when the socket exists, and nothing sent when it does not.